In SplashActivity's printHashKey, the Base64 encoding flag is passed as a bare literal 0. A reader has to look up what 0 means, and the Javadoc has to explain it. The call and its comment should state the encoding mode by name so the code reads on its own.

Right now printHashKey runs through each signing certificate, computes a "SHA" digest, and encodes it with Base64.encode(md.digest(), 0). The Javadoc explains that flag 0 is DEFAULT and that it appends a line break. The behaviour is fine. The trouble is that the meaning lives in a comment instead of in the call, so anyone reading the loop has to trust the comment or check the Base64 docs. I'll pass Base64.DEFAULT, whose value is 0, so the encoded string doesn't change, trailing newline included. I'm not switching to NO_WRAP or some other flag, because that would change the logged output, and this task is about clarity, not behaviour.

The Javadoc should name Base64.DEFAULT directly and drop the "flag 0" wording. The rest stays as it is: the digest algorithm, the log tag, and the error handling that logs exceptions without stopping startup. A test isn't really needed. If I wanted one, it would assert that encoding a fixed byte array with Base64.DEFAULT gives the same string as flag 0, trailing line break and all.